In the fragment that lists the user's own reports, each report built from the server response is held in a local variable named itemExamAns, even though it is an ItemMyReport. The name describes an exam answer, which this screen has nothing to do with, so a reader has to stop and check what the variable really holds. The name should say that the object is a report, in every place a page of reports is parsed. The news list has the same misleading name for its ItemNews objects. Behaviour must stay exactly as it is.

The fragment parses the server's JSON in three places. One is the load-more path, which the comments tie to "this page" being added and to load-more state being reset. The second builds items into data and then calls rvAdapter.setMoreLoading(false) and notifyDataSetChanged. That is probably the first load that the comment calls firstLoad. The third collects into setData and hands it to rvAdapter.addAll, which fits the refreshing path behind the swipe spinner. All three loops do the same thing. Each creates an ItemMyReport and fills id, description, name, phone, title, location, image path and time from re_id, re_description, re_name, re_phone, re_title, re_location, path and re_datetime. Each also increments start once per item.

The only problem is the local variable's name. It is itemExamAns in all three loops. The name most likely came over from a similar list elsewhere in the project, but its origin doesn't matter. The type on the same line already says ItemMyReport, so the name contradicts its own declaration. In the load-more loop, where Html.fromHtml is applied to description and title, that mismatch makes the code harder to check against the comment about which paths convert markup.

I'll rename the variable to itemMyReport, which matches the type and the adapter, in all three loops. I considered pulling the three near-identical loops into one helper that turns a JSONObject into an ItemMyReport. The repetition invites that. But the loops are not identical. The load-more loop converts markup with Html.fromHtml and the other two store the raw strings. A shared helper would force a choice about that conversion, which is a change in what users see and not a naming fix. Keeping this to a rename leaves every setter call, JSON key and start++ exactly as they are, so the three paths still differ in the same way they do now. Whether they should differ is a separate question I'm not settling here.

The name is local to each loop body, so nothing outside those blocks refers to it. Each loop declares its own copy, so the rename can't collide across them. I have to rename every use inside each loop, including the final add into setData or data. A missed use would fail to compile rather than quietly keep the wrong object, so the compiler catches mistakes. The refreshing loop's indentation is uneven, and I'll leave it alone so the rename stays easy to review.

The news fragment has the same leftover. Its ItemNews objects are also held in itemExamAns in the loop that converts title and summary with Html.fromHtml. I'll rename that one to itemNews at the same time so the two list screens read alike. Other fragments that may have copied this pattern still need a look, but I won't guess which ones.

Since the behaviour is meant to stay the same, a test should pin down the parsed output. It should feed each of the three paths a small JSON array and assert that the resulting ItemMyReport objects carry the expected field values. In the load-more path, description and title should come out as markup converted to plain text. In the other two paths they should be raw. It should also assert that start advances by one per item. Passing both before and after the rename confirms the rename changed no behaviour.